ConstraintHelperBase is built on a local ReferenceHelper base class and uses that class's method and field names. It should sit directly on ConstraintLayout's own ConstraintHelper instead. That way the visibility and elevation syncing uses the library's real lifecycle and its list of referenced ids. Behaviour must not change: a helper with syncVisibility or syncElevation set still mirrors its visibility and elevation onto every referenced view that resolves, and re-applies both whenever either one changes.

Today the class extends ReferenceHelper. It overrides loadAttributes, which passes null up to the superclass so no attributes are parsed. It walks referencedCount entries of referencedIds, looks each one up with getViewById, and skips null views. After each setVisibility or setElevation it calls applyToReferences. These are the names ReferenceHelper exposes, and they probably mirror ConstraintHelper's own. So I can switch the superclass to androidx ConstraintHelper and map each name to its counterpart: init for the attribute hook (still passing null), mCount and mIds for the id array, and applyLayoutFeatures for the re-apply step.

I will keep the override shapes as they are, so the per-view logic inside the loop stays the same, including the null check for ids that no longer resolve. I still need to check whether ConstraintHelper's init and applyLayoutFeatures are public or protected in the version in use, and whether its constructor chain calls init before the sync flags are set. Any other subclass or caller of ReferenceHelper needs a look too, since it may now be unused. A test should pin that, with syncVisibility on, changing the helper's visibility updates every referenced view and leaves unresolved ids alone. It should also check the same for elevation when syncElevation is on, and that neither property is pushed when its flag is off.